The config loader gives up on the rest of the server config when certain values look slightly off. If "splashads" is an empty array, or text that is neither an object nor an array, parsing throws. Keys read after it, such as "fullads", are then lost. The "xinxiliu_and_daochu" switch has the same problem. A value with a space, like "1, 0", throws, and a single value like "3" leaves an array of the wrong length. These inputs should mean "no splash ad" and "keep the current pair", and the other keys should still be applied.

Today `_getInfoBean` calls `obj.has("code")` without first checking whether `obj` is null, and its try block catches only JSONException. In the splash branch of the config parsing, `o` stays null for an empty array and for a string that starts with neither "[" nor "{". Even so, `setSplashAds(o)` is still called whenever "splashads" is present. The NullPointerException escapes and stops the later keys. `setExpressOrQMOLink` parses each comma-separated piece with `new Integer` and does not trim it. So "1, 0" throws NumberFormatException, which analysisConfig does not catch. The array length also follows the input, so a value like "3" gives a one-element array instead of a pair.

I could guard at the splash call site, but putting the null check in `_getInfoBean` covers every caller that might pass a missing object, and null then simply means no bean. For the switch, I will build into a local two-element array. I reject any input that does not split into exactly two pieces, and I trim each piece before parsing. I catch NumberFormatException around each parse and return early. Because `expressOrQMOLink` is assigned only after both numbers parse, a bad piece leaves the earlier pair untouched instead of leaving a half-filled result. Other odd inputs fall out the same way. "1,0,1" has three pieces. An empty string or "1," has one piece. All of these keep the earlier pair. The doc comments and the splash comment need updating to match.

The tests should check three things. A config with "xinxiliu_and_daochu" set to "3" should keep the default pair, which the test should expect to be {1, 1}. The value "1, 0" should give {1, 0}. With "splashads" as an empty array, `getSplashAds` should return null, which depends on what `setSplashAds` does with a null bean and still needs a look, while a later "fullads" entry is still parsed with its code.